In Source, the getters are swapped: getMimeType() returns the file path and getLocalPath() returns the MIME type. Callers work around this, for example by building a File from getMimeType() or checking getLocalPath() for "image". This is confusing and invites bugs. Each accessor should return what its name says, with no change in behaviour or parcel format.

Right now Source's constructor stores its third argument, which is really the path, in a field named mimeType. It stores the sixth argument, which is really the MIME type, in a field named localPath. In Movie, containsSource and the removal loop match on sourceId plus s.getLocalPath(), so they are already comparing MIME types. The DB duplicate checks in MovieShareDb also compare getLocalPath() against a variable named mimeType. I could fix the constructor call sites by swapping the arguments. But that means touching every construction site and reordering the parcel reads. Renaming the fields, constructor parameters and accessors in place keeps the positional order, so constructors and writeToParcel/createFromParcel stay compatible.

Movie then has to call getMimeType() to keep exactly the same matching rule, and its Javadoc should say mimeType. A null mime type on an existing entry still throws NullPointerException, as before. Every other getter use must flip too: the adapter, the photo-loading service, MediaListActivity and the DB checks. Call sites in files I have not gone through still need a look. A test should check two things. First, two sources with the same id and MIME type but different paths are treated as duplicates. Second, a parcel round trip keeps getLocalPath() and getMimeType() as they were.